Two tests in BrandRecommendTest open their activities directly. One launches BrandRecommendActivity with an empty Intent. The other launches the find-package BrandRecommendListActivity with a hand-built Intent carrying brandId "1" and brandName "木森". Because of this, they never check that a user can actually reach these screens from the home screen, or that the home screen passes the right extras. The tests should start from MainActivity and tap the brand entries there, so the journey matches what a user does.

Right now brandsPageOnAndABrandsItemsSortAndFilter launches BrandRecommendActivity with a bare Intent. theOtherBrandListSplitsTopsFromTheRestFourAPage builds its own Intent with brandId and brandName and launches com.nordevel.activitys.find.BrandRecommendListActivity. Both skip the home screen. A broken click listener or a wrong extra on MainActivity would go unnoticed, because the test writes the extras itself. I want the home screen's wiring covered, the same way the new SinaWeiBoTest starts from MainActivity and taps lly_beckham.

For the brand page, I launch MainActivity and wait until iv_brand_small_4 exists and has a click listener. The listener probably gets attached only after the home data loads, so checking for the view alone isn't enough. Then I performClick and take the started activity through followNext(main), cast to BrandRecommendActivity. For the brand list, I do the same with iv_brand_big and cast the result to the find-package BrandRecommendListActivity. The existing title assertion on tv_view_title then stays as it is. It expects "木森", so it now checks the brand name MainActivity sends rather than one I typed in. Whether the home data really maps iv_brand_big to 木森 and iv_brand_small_4 to the brands page is worth confirming against the test server data.

The rest of each test stays as it is: the list, sort and filter checks and the pager split. I add the MainActivity import. A cast failure from followNext would now point at the home screen's wiring, which is the failure I want these tests to report.